The settings dialog decides whether to offer the ad choices entry by comparing the consent status against the bare numbers 3 and 2. Nobody reading it can tell which consent states those are. It should say which consent states it means, with the dialog behaving exactly as it does today.

Today SettingsDialog hides the ad choices entry unless `callBack.consentInformation.getConsentStatus()` is 3 or 2. The comment only repeats those numbers. This is the same kind of magic-number problem I am clearing out elsewhere, such as the game status and move-limit literals. The consent status values belong to the UMP SDK, so the right names are the SDK's own `ConsentInformation.ConsentStatus` constants. I won't define local copies, which could drift from the library. That means importing `com.google.android.ump.ConsentInformation` and comparing against `ConsentStatus.OBTAINED` and `ConsentStatus.REQUIRED`. I'll update the comment to match.

The one thing to get right is that OBTAINED is 3 and REQUIRED is 2 in the SDK, so behaviour does not change. The other states, UNKNOWN and NOT_REQUIRED, must still turn `showAdChoices` off. A test should pin this down: ad choices stay visible for OBTAINED and REQUIRED, and are hidden for the other statuses.